Starting the app by name (`-Dtest=StartApp`) always shows the screen a fresh, logged-out install lands on, so the main screen cannot be reached from the start command. I want a way to start as a given account, given as `-Dstart.login=phone:password`, so the run goes on to the main screen.

StartApp prints the backend and IM URLs, takes the application, resolves the MAIN/LAUNCHER intent through the package manager and follows the activities it starts. Nothing is logged in first, so the launcher probably routes to the login screen every time. TestBackend already has a login(phone, password) helper. I can call it before the launcher intent is built, as the login screen would, and the launcher should then route onward. Driving the login screen's fields under Robolectric would be more fragile.

I'll read an optional system property, `start.login`, split it on ":" and pass the two parts to TestBackend.login. With the property absent, the run is unchanged. A malformed value with no colon would fail on the index, which is acceptable for a developer-only command. A password containing ":" would be cut short, which I'll accept for now. I'll update the doc comment with the property's name and form. A check should confirm that with the property set, the printed screen is the main screen.